The in-app dialog loader's reactive chain calls methods by short, unclear names such as E, B, O and e0. That makes the threading and data flow hard to follow and review. Those calls should use the standard RxJava operator names, with behaviour left exactly as it is, as is being done across the codebase.

In the load path, the Single built from loadInAppDto is chained through E(AndroidSchedulers.mainThread()), B { mapToDialog }, O(scheduler) and then M with success and error handlers. Later, resultSubject.e0() reads the pending result. From the arguments and context, these are observeOn, map, subscribeOn and getValue. Under the short names, a reader cannot tell which call moves work onto the main thread and which picks the subscription scheduler. So the aim is readability, not new behaviour.

I keep the existing order. The load still runs on `scheduler` via subscribeOn, and the mapping to a dialog still runs after observeOn on the main thread. The hand-out-once logic around getValue stays as it is. I leave M alone for now and only rename calls whose meaning is clear from use. Other files that do the same renames need matching edits. A test should probably pin down that the load runs on the given scheduler, that mapping happens on the main thread, and that a present result is handed out only once.